Event posting across the app writes out the fully qualified org.greenrobot.eventbus.EventBus at every call site, including in a Javadoc comment. This is noisy and inconsistent with how other dependencies are referenced. Calls should use the plain EventBus name with a normal import, and behaviour should stay the same.

In ActivityMessageClickListener, indexes 0 to 3 navigate, and the default branch posts a RoomOutEvent through org.greenrobot.eventbus.EventBus.getDefault(). The class comment spells out the same qualified name. Nothing is broken. The long name just clutters the line, and the same pattern repeats in many listeners, dialogs and activities, in both Java and Kotlin. I'll add an import for org.greenrobot.eventbus.EventBus and write EventBus.getDefault() at the call, and shorten the comment to match.

I'm choosing imports over a small helper wrapper, because an import keeps each call identical to what runs today and adds no new indirection. The one risk is a name clash: some file might already import or declare another EventBus, and an import there would change which class resolves or fail to compile. That needs checking in each touched file. There is no logic to test. Compiling, plus an existing check that the default branch still posts a RoomOutEvent, is enough.